Several array-fetch callbacks call their JsonArray parameter "jsonObject". That misleads anyone reading or changing the parsing code into thinking a JSON object comes back. The parameter names should match what they hold across these callbacks, with no change in behaviour.

In this fragment, the ArrayResponseCallback passed to performNetworkCallForArray receives a JsonArray, but the parameter is called jsonObject. The code null-checks it, clears othersResponses, and hands its toString() to Gson as a List<PostResponse>, then keeps only category "4" posts. The name fits neither the type nor the fact that a list is parsed. I am renaming it to jsonArray. I am not switching the callback to an object-based variant, because the endpoint clearly returns a list and the type is already right. Only the name is wrong.

This is a pure rename, so the null check, the clear-before-parse order and the filtering stay the same. The same mislabel appears in the favourites, product-and-service, event, contacts search and for-you callbacks, including in log statements, so those get renamed together. Other files probably still need a look for the same pattern. There is nothing new to test. Existing tests should still pass and the build must compile.